The scroll frame layout still calls helpers by their old names: `BrushRegistry.current`, `PageRenderer.render` and `SpanUtils.applyColorSpan`. Other files are moving to the renamed API, so this file needs to follow. The overlay page preview and the text-colour action from the colour picker must keep working the same way, and the project has to compile.

Right now ScrollFrameLayout picks the brush registry through `BrushRegistry.current`. When the overlay mode is not 10, it recycles the overlay and repaints layer 10 with `PageRenderer.render`. When the colour picker is in mode 1 and has a value, it colours the selected range with `SpanUtils.applyColorSpan`. Elsewhere in the project, callers now use `BrushRegistry.DEFAULT_INSTANCE`, `PageRenderer.drawNotePage` and a span helper that takes the same arguments. So this file has to switch to those names: `BrushRegistry.DEFAULT_INSTANCE`, `PageRenderer.drawNotePage(note, brush, doc, layer)` and `SpanUtils.applyColor(...)`. The arguments stay the same.

I'll keep this to renames and won't touch the offsets or the mode checks, because none of them change. One thing needs a look: whether the old `current` registry could differ from the default instance at runtime. If it could, pointing at `DEFAULT_INSTANCE` might change the brush used for the preview, so I should check that. A quick test should open the overlay preview, check that the page draws at the 14dp offset, and check that applying a colour to a selection still sets the span.